The EDV page in the menu/cart flow is only a scrolling list. It gives no way to move through its items one at a time, and it never closes itself when the user reaches the end. We want a "next" button under the list that does three things. It shows the following item with its title. On the last item it closes the page, but only when the page is set up to close that way. Each tap is reported to analytics with the item's position, its title and whether the order is a pickup or a delivery. This keeps the flow short and lets us see how far people get.

Today `EDVFragment.onCreateView` returns a bare `RecyclerView` wired to the `UniversalAdapter`. `scrollPositionLD` is the only other state. Nothing holds which item is current, and the page has no control to advance or close. The layout needs to change: the list and a button go into a `LinearLayout`. The button's taps go through the shared `IndexedClickListener` with this fragment's own index, as the other screens in this batch do (the user tab, the offer and alternatives sheets, the camera). The handler that reacts to index 11 lives in that dispatcher and has to be written to match.

I'd rather keep the stepping logic out of the view, so it goes in a small nested view model that holds the titles, `currentIndex` and `currentTitle` as LiveData. It answers three questions: is there a next item, which index comes next, and should this tap dismiss the page. The tap handler then stays trivial. It either calls `showItem(getNextItem())` or `dismiss(animate)`, which posts a dismiss event the fragment can observe. The tracker and the repository (which only says pickup or delivery) are optional constructor arguments, so the page still works without them.

Edge cases. With an empty title list, `currentTitle` starts as null and `hasNextItem` is false, so a tap dismisses only if `dismissAfterLast` is set. When `dismissAfterLast` is false, a tap on the last item does nothing to the index. Titles may be null, but the tracker takes a non-null title, so the handler probably has to substitute an empty string. A missing repository probably means not pickup. Tests should pin down several things: the index advances up to the last item and no further, `shouldDismiss` is true only on the last item with the flag on, `currentTitle` follows `showItem`, the empty-list case, and the values passed to the tracker.